The BLE central manager updates and checks its set of discovered peripherals from two places at once: scan results arriving and the periodic availability check that drops peripherals silent for too long. These can race and corrupt shared state, so their access needs to be serialized.

Right now the onScanResult callback in the ScanCallback, when scanning is true, reads the device and scan record and then probably updates the peripherals map and the last-seen times. Meanwhile checkPeripherals compares each entry against the current time and calls forgetPeripheral on stale ones. It already iterates over a copy because forgetPeripheral removes entries from the map. The scan callback probably runs on a Bluetooth binder thread, while the check probably runs from a timer or handler. So nothing stops a scan result from inserting or refreshing an entry while the check is removing it, or from touching the map mid-removal.

I'll make checkPeripherals a synchronized method and wrap the body of onScanResult, after the scanning check, in a synchronized block on FDBLECentralManager.this. Both then lock the same monitor. The lock has to be the outer instance: inside the anonymous ScanCallback, a plain synchronized would lock the callback object instead. Other code that touches the map, like connect or stop-scan paths, still needs a look to see whether it should take the same lock. Any delegate callbacks fired while the lock is held also need checking, since they could deadlock. A test should run scan results and checkPeripherals concurrently and confirm the map never ends up inconsistent and nothing throws.